Callers of our shared utility helpers have to cast every result back to the type they passed in. This applies to ObjectUtils.unsafe, ObjectArrayUtils.ensureCapacity and resize, Qualifier.clasz.ensureCapacity, the cache computeIfAbsent callbacks, defaultIfNull and ignoreCloseable. The casts clutter the code, hide real type mismatches and give nothing back. The helpers should preserve the caller's type, so that code like UnmodifiableQualifierList compiles cleanly without the casts.

Today UnmodifiableQualifierList casts at every boundary with the shared helpers. It casts the result of ObjectUtils.unsafe(array) to Qualifier[] in the constructor and Qualifier.clasz.ensureCapacity to Qualifier[] when collecting selection qualifiers. Inside the BIT_SETS.computeIfAbsent call it casts the lambda argument to UnmodifiableQualifierList in one callback and to long[] in the other. The cause is the same each time: those APIs are declared in terms of Object or Object[], so type information is lost between input and output. The same pattern appears across the codebase, in InternalIds, ExternalIds, IdMapUtils, TimeSeriesLocations, WarmStatesMem and QualifiersTable, plus line-reader callbacks.

I want to make the helpers themselves generic, with a type parameter tied to the argument and returned unchanged. The cache's computeIfAbsent should carry the context type and value type through to its callbacks. Then every call site can drop its cast, and I remove them in the same pass. Suppressing unchecked warnings locally would be the cheaper option, but it leaves the noise and the hidden mismatches. The risk is that some call site relied on the cast to narrow a genuinely wider type. The wording "given -> given.computeBitSet()" only compiles if the cache infers the context type from `this`, so the signatures need a careful look. This is a compile-time-only refactor. Existing tests on contains and the bit-set offset against minIndex should pass unchanged, and the whole project must build without the casts.